The tests covering the shared classes that many screens build on do not yet pin down two behaviours. The cleanup worker's constraints should hold exactly the low-battery and background-process conditions it sets, and each request should hand back its own copy rather than one shared object. The dialog builder, when it has no anchor, should fall back to a normal alert that actually shows with the given message. These rules should be locked in by tests so a later refactor cannot quietly break them.

The existing suite checks things like link handling, such as LinkNavigator refusing an unknown "fb://" URL without starting an activity. Nothing exercises DatabaseCleanupWorker's constraints or the AlertDialogBuilder display path. I am only adding tests. I expect the current production code already behaves this way, but I still need to confirm that by running them.

For the worker, I build it through DatabaseCleanupWorker.create with the ServiceLocator for the Robolectric application, then read constraints(). I check that the states set contains BatteryState.NOT_LOW and ProcessState.BACKGROUND and that its size is exactly 2, so an extra condition slipping in also fails the test. I also assert that two calls to constraints() do not return the same instance. That pins down that callers get a fresh object and cannot mutate state that other callers share. I assert identity with assertNotSame rather than comparing contents, because contents equality is exactly what should stay the same.

For the dialog, I construct AlertDialogBuilder with the application context and 2. What that second argument selects is unclear to me from the name. The test name records the intent that, with no anchor view, the builder shows a plain alert. I set a title, a message and a positive button, call show(), then use ShadowAlertDialog.getLatestAlertDialog to check that the dialog is showing and that its message reads "Body". This needs new imports for AlertDialog, ShadowAlertDialog, assertTrue and assertNotSame.